The ultra saving mode screen has two faults. Obtaining the shared activity-scoped AppViewModel fails to compile with the ViewModelProvider setup the project uses. Leaving the screen can also crash in onDestroy when the Wi-Fi state receiver was never set up. The screen should build and should close cleanly in both cases.

Two problems sit in UltraSavingMode. First, the view model lookup passes the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, then indexes by the Kotlin class AppViewModel::class. AppViewModel is a plain Java ViewModel, so I switch to the two-argument constructor (store and factory) and the Java-class get with AppViewModel::class.java. That gives the same activity-scoped instance other screens share. I am not pulling in a newer lifecycle dependency just to keep the extras overload.

Second, onDestroy reads wifiStateReceiver.isRegistered unconditionally. wifiStateReceiver is a lateinit, and it is probably only assigned on resume. If the fragment is destroyed before that, the read throws UninitializedPropertyAccessException. I guard the read with ::wifiStateReceiver.isInitialized so unregistering only happens once the receiver exists. A test should destroy the fragment before it resumes and expect no crash. It should also destroy it after resume and check that the callback is unregistered.